Three calls in the app's API interface no longer match what the backend expects. The AI photo (AICos) history list should page by page number and page size rather than a pet setting id. AI card creation should send a creation type, the image URL and a style id. The order cancel-reason lookup should be requested by a type rather than an order id. Until this is fixed, these features get wrong or empty results.

Right now getAICosHistoryList on /app/ai/getAICosHistoryList sends pageNum plus petSettingId. makeAICos on /app/ai/makeAICos sends an int styleId, imageUrl and fileType. getOrderCancelReason on /app/order/getOrderCancelReason sends orderId. The backend now wants pageNum with pageSize, then type (int) with imageUrl and styleId as a String, and a type string for the cancel reasons. Since these are Retrofit @Query declarations, I only have to change the parameter names and types to match. The HTTP methods, paths and return types stay the same.

Every caller then needs an update, and the compiler will flag none of them. The risky spots are all of them, since every one still compiles. In makeAICos, styleId changes from int to String and moves to the third position. A caller passing a String fileType there would still compile but send the wrong value. For getOrderCancelReason, a caller that hands in an orderId string would also compile silently. I will check each call site by hand and decide what pageSize and type values to use. A test should confirm the exact query keys and values on each request URL.